The HTTP service interfaces our repositories use have short names that say nothing about their purpose. The privacy repository's service is one example. Readers cannot tell which backend API a repository talks to. I want each interface to carry a descriptive name, with request behaviour unchanged.

Right now PrivacyRepository holds a Lazy<wz1>. On first use it builds the service with HttpApiClient.getInstance(resolveBaseUrl()).createService(wz1::class.java), and getApiService() returns that wz1. The name tells a reader nothing, and it is unclear why the interface sits in com.alipay.deviceid.module.support. The same problem shows up across the codebase: qx1, nk2, jd1, g7, m53, rc0, in1, h92 and q50 are all plain service or provider interfaces with names that carry no meaning.

I'll rename the interface itself to PrivacyApi and update the import, the Lazy type, the createService argument and the return type of getApiService. I prefer this to a typealias or wrapper, because a typealias would keep the meaningless name as the real type everywhere else. The lazy construction and base-URL handling stay exactly as they are.

Since createService reads the class reflectively, a rename alone should not change any request. The method names, such as the single-letter a and b seen elsewhere, still probably need a look in a later pass. Any other file that imports wz1 has to move to the new name. Keep or shrink rules that mention these classes by name probably need updating too.

A test should pin down that the privacy service still resolves through getApiService() and issues the same requests against the same base URL as before.